Making a user the singer from the singer seat list does not refresh that list, and results of inviting a user onto a seat from the hold-mic list are reported on the wrong state. Each action's results should reach the screen that listens for them.

Right now `BaoWheatViewModel$inviteUpWheat$1` collects `createSeatInvitation(roomId, pitNumber, userId)` into `viewModel.inviteState`. `BaoWheatViewModel$applySingerWheatNew$1` collects `applySingerWheatNew(roomId, callerId)` into `applyState`. The singer seat list is meant to reload on `inviteState` after its hold-mic button calls `applySingerWheatNew`. Because the singer result goes to `applyState`, that reload never fires. An invitation from the hold-mic list goes to `inviteState` instead, so it probably drives the singer reload by mistake. The two flows are crossed.

I'll swap the targets. The invite coroutine writes to `applyState`, and `applySingerWheatNew` writes to `inviteState`. I'll update both doc comments to match. I could rewire the observers in the fragments instead, but routing the emissions is smaller. I still need to check what currently observes `applyState`, since it will now receive invitation states. A test should show that each coroutine's emissions land only in its intended flow and never in the other.